The hover and click handler on each news item panel spells out java.awt.event.MouseAdapter and java.awt.event.MouseEvent in full. This is noisy and harder to read. The handler should use the short class names, with hover colours and the click dialog behaving exactly as before.

Each news item panel gets an anonymous mouse adapter. On enter it sets the background to HOVER_COLOR, on exit it restores PANEL_COLOR, and on click it shows a JOptionPane message with "Opening: " plus the item URL. The behaviour is fine. The only problem is that the adapter type and all three method parameters use the fully qualified java.awt.event names, which clutters the block. I'm switching to the simple names MouseAdapter and MouseEvent and leaving the method bodies untouched.

For the simple names to compile, the file needs imports for java.awt.event.MouseAdapter and java.awt.event.MouseEvent, or a java.awt.event wildcard. I still need to check the import block and add whatever is missing. I also need to confirm that no other class named MouseEvent or MouseAdapter is already imported, since that would clash or resolve to the wrong type. This is a pure refactor, so there is no new logic to test. A build that compiles, plus a quick manual check that hover colouring and the click dialog still work, is enough.